The slip and ticket printers still call old helper names for formatting numbers and wrapping text. Those helpers have been renamed in the shared print and number utilities, so the printers need to use the current names and keep printing the same output.

StockFlowReceiptJob prints a time row, then one row per counted product showing the updated stock and the actual quantity, joined by a slash. It then appends the remarks as wrapped lines when they are present. It formats the two numbers with NumberUtil2.formatNumber and wraps the remarks with printUtil.toRemarkLines. The shared helpers are being renamed to formatDecimal and wrapText, so this class has to follow or it stops compiling. The sibling slips need the same change, as do the ticket printers, where toTwoColumnLines becomes printLeftRight, toTitleLines becomes formatTitle and getDividerLine becomes getSeparatorLine.

I am only swapping names here. I am not changing how the rows are built or when remarks print, and the null-or-empty check stays as it is. I still need to check that formatDecimal gives the same text for a quantity as formatNumber did, especially for trailing zeros and scale. A test should print a stock-flow slip with fractional quantities and a multi-line remark and confirm the output is unchanged.